CouponPreviewUiModelDetails builds itself from a Parcel through a shared creator picked by a bare number. Nobody reading this file can tell what that number means or whether it matches the class. The class should own an explicit creator that reads its own fields, so restoring it from a parcel is readable and no longer depends on the checkout package.

Right now CREATOR is a ModelCreator(22) imported from app.checkout.model. It probably switches on that integer somewhere else to decide which model to build. That couples a coupon model to checkout code and to a magic number that can drift silently. The neighbouring coupon, offer and header models rely on similar indexed creators, so I am replacing them the same way. I write an object implementing Parcelable.Creator whose createFromParcel calls the constructor directly, and whose newArray returns arrayOfNulls. Then the ModelCreator import goes.

The read order has to mirror writeToParcel exactly:
- the IconUiModel parcelable, non-null via !!
- three nullable strings, with the boolean sitting between the second string and the third, written as an int where non-zero means true
- LoyaltyType from its name through valueOf, which throws if the name is null or unknown
- a nullable serializable OptimizedImage

I still need to confirm what `loader` resolves to for readParcelable. A round-trip test should write an instance and read it back equal, covering both null and non-null strings and images, and both boolean values. It should also check that newArray returns the requested size.